This class still refers to the expandable header adapter's state flag and to the contact JSON converter's parse method and list-type fields by their old, unclear names. Those members are being renamed to descriptive ones across the project, so this class has to follow or it will stop compiling. Behaviour must not change. The "contact_alllog_click" event should still fire only on the click that collapses an expanded header. Contact rows should still decode their phone, email, event, address, number-list, string-list and IM columns into the same lists as before.

There are two branches in this class that use the renamed members. The header-click branch casts its target to ExpandableHeaderAdapter and reads isExpanded. If the flag is true it logs "contact_alllog_click". It then sets isExpanded to its negation, calls notifyDataSetChanged, and passes control on to onPositionSelected when that is set. The contact-query branch reads one row through contactDaoImpl.converters. The phone column goes through parseString2PhoneNumber, and the other list columns go through gson.fromJson with fields named emailListType, opDListType, opAListType, longListType, stringListType and opEListType.

The adapter now stores its state as a collapsed flag, which means the opposite of isExpanded. The guard for the event therefore has to become !collapsed, so the event still fires while the header is expanded, just before the toggle. The toggle stays a plain negation, this time of collapsed. Since I only negate the test and keep the order of log, flip and notify, the existing comments stay correct: logging happens before the flip, and the flip happens before the rebind. I thought about having the adapter expose a helper that does the toggle and the logging together. I decided against it because this switch-style dispatcher works directly on the adapter's fields, and the goal is a rename with no change in behaviour.

For the converter, parseString2PhoneNumber becomes parsePhoneNumbers. The unclear type fields now get names that match what they decode. Column 12 goes to eventListType, column 14 to addressListType and column 20 to imListType. emailListType, longListType and stringListType keep their names. The arguments to the ContactInfo constructor stay in the same order, so each column still lands in the same slot. The nullable handling of columns 21 and 22 also stays the same.

One edge case needs a check in the adapter rather than here. Flipping the flag's meaning only preserves behaviour if the initial value of collapsed is the inverse of the old default of isExpanded. If the old default was false, meaning collapsed on start, then collapsed must now start as true. I also have to confirm that every other reader or writer of the flag, probably the bind code that shows or hides rows, now uses the inverted sense. Otherwise the first click would log at the wrong time, or the list would open in the wrong state. On the converter side, each renamed type field has to keep the same TypeToken type it had before. If two fields were mixed up during the rename, Gson would decode the wrong element class without any error.

Other call sites of these members in the project also need updating. They probably include the DAO's other query paths and whatever writes these columns back through the converter. Nothing should still refer to the old names once the rename is done.

A test should start with the header expanded and simulate one click. It should check that the event is logged once, that the adapter ends collapsed, and that onPositionSelected is called. A second click from the collapsed state should log nothing and expand the header again. For the query branch, a round-trip test should store a contact with non-empty phone, email, event, address and IM lists. It should then read the row back and assert that each list equals what was written, which confirms that each column is paired with the right type.